In the MQTT client's connect retry loop, the backoff delay variable is named as if it held seconds, but it holds milliseconds. The log message and the comment already say ms. The name should match the unit so readers don't misjudge the wait times.

The connect loop in MqttClient starts a local variable from INITIAL_RETRY_DELAY_MS. It passes that variable straight to Thread.sleep, which takes milliseconds, and logs it with an "ms" suffix. After each failed attempt except the last it doubles the value. The comment above the loop also speaks in milliseconds (2000 ms, then 4000 ms). The only thing that says "seconds" is the variable name, delaySeconds. It is a naming slip, not a behavioural bug. Still, a maintainer could read it and scale it by 1000, or set the constant to a seconds value.

I am renaming it to delayMs everywhere it is used: the declaration, the retry log line, the sleep call and the doubling. Nothing else changes. The backoff schedule stays the same, the interrupt handling still restores the flag and breaks out, and the final error path is untouched. A test of the retry timing would pass unchanged, so no new test is needed beyond the build compiling.